Tests driving the app have no way to reach the signed-in state the way a customer does, by entering an e-mail and password from the start screen. Wanted: one test-harness step that signs in through the real screens and returns the screen landed on, so signed-in flows can be tested end to end.

AppHost already drives the app from the outside. It can launch the onboarding activity, click its start button, and follow the resulting intent to the next activity. It also has chooseCity and launchToStart. Nothing goes past the start screen into sign-in, so a test that needs a signed-in user probably has to rebuild these steps itself or skip the real UI. I want a signIn(email, password) helper. It picks Amsterdam through chooseCity("1", "Amsterdam", "ams"), reaches the start screen, taps signIn_textView and follows to the sign-in activity. Then it fills email_editText and password_ediText (the odd id spelling is the layout's), clicks button_submit, and returns whatever the sign-in screen leads to. That needs an EditText import.

Sign-in is asynchronous, so following straight after the click would probably find no outgoing intent yet. I wait with Backend.await(signIn::isFinishing) before follow. Waiting on the activity finishing is better than a fixed sleep or waiting on some backend call, because it is exactly the point at which the next intent exists. The helper should stay thin and return the reached Activity instead of asserting Home. A test can then check that an account made on this device lands on Home, and a separate test can check that wrong credentials lead somewhere else. That second case would probably hang in await if the screen never finishes, which is worth a look.